On the evaluation screen, when more of yesterday's comments load successfully, the load-more indicator at the bottom of the scroll view keeps spinning. Only the failure or empty path ends it. A successful page should end the load-more state so the user can scroll and load again.

The error handler above showYesterdayEvaluates either toasts the message or calls mXScrollView.showNoMoreHint(). A comment there notes that load-more is stopped in that handler but not in showYesterdayEvaluates. So on a successful page the scroll view is left to end its own loading state, and it probably doesn't do so reliably. I'll call mXScrollView.stopLoadMore() at the top of showYesterdayEvaluates, next to the refresh reset. That way every delivered result, empty or not, ends both indicators, and no single branch can be missed. I also drop the now-stale comment.

Existing behaviour stays as it is. An empty page still keeps the old comments and shows the no-more hint, and nowPage is still not rolled back. I still need to check that stopLoadMore followed by showNoMoreHint in the empty branch doesn't clear the hint. A test should confirm that after a non-empty load-more the loading state ends and a further load can start.